The registration profile detail screen's composables only work when they are handed one particular concrete composer class. Each one casts the incoming composer to that class and closes its groups through a method that only the class provides. Any other composer, such as a test double or another runtime implementation, fails with a cast error before anything is drawn. The screen should run against the general composer abstraction alone. Rendering, skipping and recomposition should behave exactly as they do now. This matters because the same coupling is being removed from the surrounding modules, and this file should not be the last one still tied to the concrete class.

Each composable in this file, `header`, `propertyRow`, `screen`, `content` and `eventEffect`, receives a `ComposerApi` and immediately casts it to `ComposerImpl`. The rest of the body works through that cast reference. It starts a restart group, reads change flags with `changed` and `changedInstance`, consumes composition locals, opens replace groups and closes groups with `endGroup(boolean)`. The cast is the only reason the file imports `ComposerImpl`. That cast is where the coupling lives. If the runtime passes any composer that is not exactly that class, the first line of every composable throws.

Most of what the bodies call, namely `startRestartGroup`, `startReplaceGroup`, `changed`, `consume` and `skipToGroupEnd`, should be reachable through `Composer`. The related files being migrated use those same calls on a `Composer` reference. The one call that does not carry over is `endGroup(boolean)`. Elsewhere in this migration, that call on a `Composer` reference is replaced by `endReplaceGroup(boolean)`, with the same argument. I'll follow that pattern here.

I'll cast to `Composer` instead of `ComposerImpl` and route every group close through `endReplaceGroup`. I'll keep the same boolean each site passes today: `true` in `header` and `false` in both branches of `eventEffect`. I considered dropping the cast altogether. The parameter type is `ComposerApi`, and its relationship to `Composer` is unclear to me, so for now I'll keep an explicit cast. Changing the signatures would also ripple into every caller, and that is a separate job. Keeping the start and end calls in identical positions means the group structure doesn't move. In particular, the two distinct keys in `eventEffect`'s null and non-null branches still each get their own balanced replace group.

The spot I need to check carefully is `header`. The comment there says the close pairs with an earlier `startReusableNode`. I need to confirm that `endReplaceGroup(true)` really closes that node the way the current `endGroup(true)` does. If the start side is a reusable node rather than a replace group, a mismatched end would unbalance the slot table. That would show up as a runtime error on first composition or as corrupted state on recomposition. Everywhere else the start is visibly a `startReplaceGroup`, so those pairings read correctly.

Some things stay as they are. The restart group keys, the dirty-flag arithmetic and the `skipToGroupEnd` fallbacks are untouched. So is the `ComposeEffects.launched` call keyed on the event value. The `ComposerImpl` import goes away. I should search the rest of the file for any remaining reference to it, for example in restart lambdas or the parts of `screen` and `content` that I am not touching. A leftover cast there would keep the coupling alive. The sibling files in this module are being moved the same way, and any not yet converted still need a pass.

For tests, I want the screen rendered under a composition test harness. I'll cover an initial pass, a recomposition with unchanged arguments (which should skip), and one with a changed item or selection. For `eventEffect`, the event should flip from null to a value and back, and the effect should fire exactly once per distinct value across recompositions. That check exercises both replace-group branches and shows that the group balance holds. If a non-`ComposerImpl` composer can be substituted in tests, a case that previously threw a cast exception should now compose cleanly.